The image loading helper refers to Telegram types by flattened binary names such as TLRPC$User, TLRPC$Chat, TLRPC$FileLocation, TLRPC$MessageMedia, TLRPC$Document and TLRPC$Photo, each imported separately. The rest of the codebase, including newer code, uses the nested types through TLRPC, like TLRPC.User. So this helper does not fit with the others, and its signatures do not line up with callers that pass TLRPC.User or TLRPC.Chat. The helper should use the same TLRPC nested types as everything else. Its avatar loading, big photo viewing and media thumbnail behaviour must not change.

Right now the helper imports six separate classes named like TLRPC$Chat, TLRPC$Document, TLRPC$FileLocation, TLRPC$MessageMedia, TLRPC$Photo and TLRPC$User, and uses them in its signatures and casts. That means loadImage for users and chats, openBigUser, openBigChat, openBig, the file-location loadImage, and the TLObject-based loadImage that looks at media. Everywhere else the project uses the nested form. GroupVerifyBean.getUser returns TLRPC.User and ScavengingActivity receives TLRPC.User in its callback. Those values should go straight into helpers like loadImage(BackupImageView, TLRPC.User, int) without any type confusion.

The `$` names are not how Java source normally refers to nested classes, so I treat them as an inconsistency to fix rather than a design choice. There are two ways to fix it. One is to import each nested class on its own, for example TLRPC.User. The other is to import TLRPC once and qualify each use. The second matches how the other files write it (TLRPC.User, TLRPC.TL_user, TLRPC.TL_userProfilePhoto), it reads the same at every call site, and it reduces six imports to one. So I replace the individual imports with a single import of org.telegram.tgnet.TLRPC and write every use as TLRPC.X.

Behaviour has to stay exactly as it is, and the rename is purely at the type level. The avatar overloads still set a round radius of dp(radius), build an AvatarDrawable, and pass the filter radius + "_" + radius. openBigUser and openBigChat still return early when the object or its photo is null, and only call openBig when photo_big is non-null. They pass user.id with 0, or 0 with chat.id, respectively. Inside openBig, the anonymous EmptyPhotoViewerProvider overrides getPlaceForPhoto(MessageObject, TLRPC.FileLocation, int, boolean). That override must resolve to the same parameter type as the PhotoViewer method it overrides. Otherwise it silently stops being an override and becomes an overload. I'll check the base signature and keep the @Override annotation, so the compiler catches a mismatch.

The media loader keeps its logic. It only handles MessageMedia, tries photo first and falls back to document, and returns early when neither exists. For a Document it reads thumbs, and for a Photo it reads sizes. It uses the last entry when max is true and the first otherwise, and skips the lookup entirely when the list is empty. The javadoc mentions the type by name, so I update its wording to TLRPC.MessageMedia to keep it consistent with the code.

Other things to check: any callers that pass these types in the `$` form will need the same treatment. The OnGetImageDrawableListener path and the rest of openBig, past what I'm editing, may also mention TLRPC$ types. I'll search the whole file and the project for `TLRPC$` so nothing is left half-converted and compiling against a name that no longer exists.

For tests, the screen-level tests around profiles and avatars, such as UserInfoActivityTest, which loads the profile photo through a BackupImageView, should keep passing unchanged. Beyond that, a useful check is a compile-level one: calling loadImage with a TLRPC.User built like GroupVerifyBean.getUser builds it, and with a TLRPC.Chat, should choose the right overload. openBigUser with a null photo or a null photo_big should do nothing, and the media loader should pick the last size when max is true.